The share promo route matcher is written against opaque types (t_2, i_2, l1_2) with unexplained accessor calls like d() and .b. Its meaning is hard to read or check. It should use the real Compose navigation transition scope and exit transition types, so it is readable and consistent with the other transition helpers being migrated.

Today SharePromoRouteMatcher takes a t_2 and casts the result of d() to i_2. It reads .b from that and passes it to app.navigation.hasRoute with "sharePromoCodeRoute". On a match it returns l1_2.a, otherwise null. The comment says it only yields a transition when the initial entry is the share promo route. The companion lambdas in app.ui.support show that d() corresponds to the scope's initialState and that l1_2.a corresponds to ExitTransition.None. So I can express the same check as matchesRoute(p0.initialState.destination, ...) and return ExitTransition.None.

I'll type the function as (AnimatedContentTransitionScope<NavBackStackEntry>) -> Any? and keep the nullable Any? return so callers are unaffected. I'm switching to routes.matchesRoute because RouteArgsLambda already uses it. I should still confirm it treats a null destination route the same way hasRoute did. A test should pin down that None comes back when the initial state is sharePromoCodeRoute, and null for any other initial route, regardless of the target.